The swisher and reinforcer machines corrupt recipes as they craft. After a first craft, later crafts also change the recipe's own result, so outputs grow over time, and the recipe data and viewers show wrong amounts. Every craft should give exactly the recipe's stated result and leave the recipe untouched.

In SwisherBlockEntity.craftOutput I look the recipe up again and pass getResultItem(null) and getResultItem2(null) straight to inventory.insertItem. Those calls probably return the recipe's stored stacks, not fresh ones. When the output slot is empty, the inserted stack likely becomes the slot's own instance. Each later craft then grows that stack, which is also the recipe's result. The amounts add up, and every other machine using the recipe sees the bigger count. The assemble and assemble2 methods already return copies, so I copy both results here too. I prefer that to changing getResultItem, because other callers may rely on it returning the stored stack. An empty second result stays empty after copying, so slot 2 is still left alone.

ReinforcerBlockEntity.craftOutput has the same aliasing on its single output and needs the same copy. A test should run a machine through at least two crafts. It should check that the output slot holds the summed count, that its stack is not the same instance as the recipe's result, and that the recipe's result count has not changed.